When a product list load in the sale page list screen is cancelled, for example because the user switches tab or order and a new load starts, the generic exception handler shows an error state and an error toast. Cancellation should not look like a failure. The screen should keep or restore the previous loaded state, and the coroutine's cancellation should still propagate normally.

In PxSalePageListViewModel, the load block catches Exception around fetching the first page, resolving serverOrder, updating orderState and calling setProducts. CancellationException is a subclass of Exception, so when the Job is cancelled the catch sets state.stateLiveData to LoadState.Error and posts a toast with the message, or with px_sale_page_list_error as a fallback. That is wrong for a load the user deliberately superseded. Catching the cancellation also swallows it, which breaks structured concurrency.

I'm adding a CancellationException catch before the generic one. It restores the state held in `loaded` when it isn't null and then rethrows. I'm restoring instead of just rethrowing because the state was probably switched to a loading value before the request, and leaving it there would strand a spinner. If `loaded` is null, the state stays as it is. A test should cancel the job mid-load and check three things: no Error state, no toast, and the prior state is back. It should also check that a real exception still yields Error plus a toast.